The episode detail screen is out of step with the audio playback and cache services. It still calls the services' old accessor names and asks for them by action string alone, with no target class. As a result the screen fails to build against the current service API. On newer Android releases it also cannot bind to or start the services, so play, pause, stop, download, delete and cache saving from this screen do nothing or crash. The screen should again drive both services and show live playback state and position on every supported device.

Today the episode screen reads player state through accessors named getState, getCurrentPlaylist, getTrackIndex, getPosition and isPlayingFromCache. It uses them in onResume-style syncing, isPlayingPlaylist, isCurrentTrackPlaying, pausePlayback, the progress update, and the options-menu check that decides whether the "go to current track" item is visible. The rest of the app is partly on old names too. The list activity, the seek listener, the progress runnables, the cache connection and the cache broadcast receiver still call getPosition or getCurrentIndex. So this screen is not the odd one out. The service probably no longer exposes the old names, and the screen needs to move to getPlaybackState, getPlaylist, getCurrentTrackIndex, getCurrentPosition and isPlayingLocalFile. The conditions themselves stay the same: same playlist via isSamePlaylist, same index as trackIndex, and a position above 0 before updating the seek bar.

The second problem is how intents are built. Every PLAY, PAUSE and STOP intent, the START intents handed to bindService, and the cache DOWNLOAD, DELETE and SAVE_CACHE intents are constructed from an action string only. Newer Android versions refuse to start or bind a service from an implicit intent. In the best case playback never starts; in the worst case binding throws. The fix is to make every one of them explicit while keeping the action string, so the services' own action dispatch and the extras (TRACK_INDEX, PLAYER_TYPE 2, SEEK_TO, FROM_URI, AUTOPLAY, FILENAME) continue to work unchanged.

The list activity builds its intents from audioService.getPlayAction() and audioService.getClass(), and I could copy that. It doesn't fit here. Several of these intents exist precisely because a service reference is null: the cache fallbacks run only when audioCacheService is null, and the bind intents are built before either service is connected. So I name the classes directly, AudioService.class and AudioCacheService.class, with the Activity as the context. That works whether or not a connection exists. It also keeps the literal action strings that the services presumably match on.

Edge cases to keep in mind. In the stream branch of play, the "playing from cache" test now reads isPlayingLocalFile. That choice decides between showing CacheState.PLAYING and STREAMING, so it has to mean the same thing as before: the current item is being played from a file on disk. In pausePlayback the PAUSED state is recorded in the cache before the pause intent is sent, and that ordering should stay. The audio bind call still passes the PLAYER_TYPE extra on its START intent. The serviceBound and serviceBinding guards stay as they are, so one connection is made per start/stop cycle.

Other places change alongside this. The cache broadcast receiver for this screen builds its own autoplay PLAY intent, and it needs the same explicit form using the activity as context. It also needs getCurrentPosition. The progress runnables, seek listener and cache connection pick up getCurrentTrackIndex and getCurrentPosition. The list activity switches syncPlaylist to refreshPlaylist, and PlaylistAdapter moves to isCurrentIndex, getPlaybackState and TimeFormatter.formatSeconds. I still need to look over the remaining callers of the service to confirm none of them use the old names.

For testing, tapping play on a local, pinned or streamed track should start AudioService with the right track index, player type and seek position. On a recent OS level, opening the screen should bind both services without an exception. Pause should reach the service only when this screen's playlist and track are the ones loaded, and stop only when this screen's playlist is the one loaded. With the cache service unbound, download, delete and cache saving should still reach AudioCacheService. The seek bar should follow getCurrentPosition and getDuration only for the track this screen shows.